Several Compose wrapper classes, such as ComposeLambdaRouter, still refer to the composable content lambda and the alignment parameter through opaque short type names like w0.a_2 and B0.d_2. That makes the constructor signatures and dispatch calls hard to read and check. They should use the real Compose types, ComposableLambda and Alignment, so readers can see what each argument is. Behavior must stay exactly the same.

ComposeLambdaRouter stores its arguments in generic fields (first, second, third) and picks a call target in a switch on kind. The kind-4 constructor takes a w0.a_2 as its content lambda. The kind-4 branch casts second to w0.a_2 before calling O0_2.n. The kind-2 branch casts second to B0.d_2 and third to w0.a_2 before calling C2_2.a. From how they are used next to Modifier and a trailing composer/changed pair, these are the composable content lambda and the alignment. I will use androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Alignment in those places and add both imports.

The fields stay Object-like and only the casts change, so the runtime behavior should match as long as the types really line up. I need to confirm that O0_2.n and C2_2.a now take ComposableLambda and Alignment. A type that doesn't line up would fail to compile or throw a ClassCastException. The same renaming is going on in sibling classes such as ComposableLambdaAdapter, PostItemComposable and TextFieldKt, so every caller of this constructor has to pass the new type too. A test should build the kind-2 and kind-4 routes, invoke them with a composer, and check that the right target is reached with the arguments unchanged and o0.p_2.Q(changedBits | 0x1) passed through.